The emailed budget report (CSV and text) comes out scrambled when a budget has more than one category. A category's running-total rows land before its expenses, and expense rows can appear under the wrong category. The file can also be sent before every category is written. Each category should appear with its expenses directly beneath it, then its total rows, and the report should go out only once everything is in.

Right now CsvCategoryListener loops over every category id and starts all the reads at once. Each CsvCategoryEntryListener writes its category row, starts the asynchronous expense read with a CsvExpenseListener, and then writes the total rows immediately, before those expenses arrive. "last" only reflects list order, so the listener for the final id can commit and send the file while earlier categories are still writing. The text path has the same ordering problem.

I'll read the categories one at a time. The iterator becomes a field, and a readNext method starts the next read. CsvExpenseListener takes the totals-writing code as a Runnable and runs it when the expense list ends, covering both the empty list and the end-of-loop case. It then commits if this is the last category, or calls readNext otherwise. Passing the totals in as a callback keeps that code in CsvCategoryEntryListener, where entrySpent and entryRemaining live. The alternative is to count callbacks until all have finished, but that still interleaves rows. The text listeners need the same readNext hookup. The test should cover two categories and check that each is followed directly by its expense line and then a totals row.